The status-bar color helper in StatusBarUtil2 carries an unclear "2" suffix in its name, setStatusBarColor2, and the callers use that odd name. It should be called plainly setStatusBarColor. Every caller should use the new name so the project still compiles and behaves the same.

StatusBarUtil2 exposes setStatusBarColor2(Activity, int). On API 21 and up it sets flags and applies the window's status bar color. On API 19–20 it adds a colored view inside the decor view, and below 19 it does nothing. The "2" suffix says nothing; it only hints at a first version that callers have to tell apart. I'm renaming it to setStatusBarColor and keeping the body and signature as they are. I'm not adding a deprecated forwarding alias. Keeping both names would leave the same confusion, and the callers belong to this project.

Callers have to change with it. In TopicWordActivity that means the scroll handler that fades the custom action bar by newAlpha, and the branch that pins the header with alphaToColor(1). In ReportDisInfoActivity it's the themed nav color call inside the LOLLIPOP check. Any other callers still need a project-wide search. Behavior stays the same, so the build compiling is the main check. A smoke test could confirm the status bar color still follows alphaToColor while scrolling.